After the verification-code countdown ends and the user taps resend, the sign-in screen shows the "ورود" button again, but it doesn't fully return to the phone form. The field keeps behaving like the code field: typing a new number can fire code verification, and the hint and mode text still come from the code step. Going back should give a clean phone form, so a different number can be entered and verified exactly once.

The method that builds the code form attaches a LoginInputWatcher in mode 1 to txtPhone through addTextChangedListener. That adds a listener rather than replacing one, and nothing ever removes it. When ReVerify sends the user back through mainForm, the button text, visibility and phone are reset, but the code watcher is still listening. Typing a new phone number is then also treated as code input, which probably sends extra verify_sms requests. The hint and txtMode keep their code-step contents too. I could swap the field for a fresh one, or give the watcher a mode flag to check, but it is simpler to keep a reference in a codeWatcher field and have mainForm call removeTextChangedListener on it. I also need mainForm to restore the hint to "شماره همراه" and clear txtMode.

I assume removing a watcher that is null or not attached does nothing, but I should check that holds when mainForm runs before any code form exists. The watcher mainForm attaches for itself is another thing to look at, since it may pile up on repeat visits. The test should submit a phone, wait out the countdown and tap resend. It then checks the hint and the empty txtMode, and types a second number one character at a time the way a keyboard would. It enters the SMS code and confirms Edit_profile opens with exactly one POST to verify_sms.